Catalog screens (movies, series) and several adapters carry naming that misleads readers. The abstract method that returns the favorites key prefix is called getSearchText(), although it has nothing to do with search. There are also thin pass-through helpers whose only job is to forward to another method: adapter "refresh" wrappers around notifyDataSetChanged, a static loadContent that forwards to loadCatalog, a getTextColor that forwards to the input text color, and duplicate favorites accessors. Please give the prefix accessor a name that says what it is and remove the indirection, with no change in behaviour.

Today CatalogBaseActivity declares an abstract getSearchText(), and loadCatalog uses it twice over. It keeps only the favorite keys that start with that string, then strips it off with StringsKt.removePrefix, so "movie:42" becomes "42". The same filtering happens again in the block further down that rebuilds adapter.favorites. SeriesActivity already has a getKeyPrefix() and its getSearchText() just returns that. MoviesActivity returns its keyPrefix field straight from getSearchText(). The value is a favorites key prefix, so the name is simply wrong. Anyone reading the dialog listener would also think search text is being mixed into favorite keys.

I'll rename the abstract method to getKeyPrefix() and update every call site. In SeriesActivity I drop the forwarding getSearchText() and mark its existing getKeyPrefix() with @Override. MoviesActivity renames its override. The Kotlin DialogActionListener reads the property as searchText, so it has to switch to keyPrefix, along with its comment. I'll fix the class Javadoc and the inline comment in loadCatalog as well, so they no longer point at the old name. The other way would be to keep getSearchText() as a deprecated alias, but that just keeps the confusion alive. The method is abstract and the catalog subclasses I know of are updated here. Any other subclasses still need a look.

The adapters (PlaylistRef, CategoryAdapter, ContentAdapter, EpgChannelAdapter, GuideAndPlaylistAdapter) each have a refresh() that only calls notifyDataSetChanged(). I'll call notifyDataSetChanged() directly at every site and delete the wrappers. In this file that covers the favorites update, the two category adapter updates, the rows update and the later favorites refresh. Callers elsewhere also move over: the EPG loader, EpgActivity, PlaylistsActivity, and SeriesDetailActivity's season and episode adapters. The behaviour is identical, because each wrapper did nothing else.

A few more redundancies go at the same time. CategoryAdapter.setCategories is only an assignment to the categories field, so the EPG loader assigns the field directly. PlaylistRef's getFavoriteIds/setFavoriteIds mirror the favorites field, and DialogActionListener writes favorites directly instead. The static loadContent(activity) only calls loadCatalog(activity), so PlaylistActionCallback calls loadCatalog directly. ThemeColors.getTextColor returned getInputTextColor, so the search dialog's input calls getInputTextColor itself. The resolved color is the same either way. In SeriesDetailActivity, the visibleEpisodes field becomes seasons, which probably describes it better. Its uses outside the lines I'm touching still need checking.

There are two edge cases. First, favorites that were stored with the old prefix still match, because only the method name changes and not the prefix value. Second, the order of the category list stays fixed: All at index 0, Favorites at 1, Search at 2, then the content's own categories. The default-category lookup at index 3, with its fallback, is untouched. Any reflection or ProGuard rules that mention the old names would need a check. A project-wide search for getSearchText, searchText, refresh(), loadContent, getTextColor, setCategories, favoriteIds and visibleEpisodes will confirm that nothing is left behind.

For tests, I'd pin down that loadCatalog, given favorites from a mix of movie and series keys, fills adapter.favorites with only the stripped ids that match the subclass prefix. Toggling a favorite through the item menu should store keyPrefix plus id and leave the adapter's set consistent with that. A rendering check on the search dialog's text color and on category list notifications would catch any missed notifyDataSetChanged call.